In SRSWifiActivity, the helper that turns one character of a DTC string into a byte has the opaque name `c2b`. Anyone reading the CAN, KWP and third DTC parsing loops has to go to its body to learn that it puts a hex digit into the high nibble and that a non-hex character becomes 0xF0, which decodes as "U3". The name should say what the helper does so the parsing code reads clearly. The same cleanup is happening to unclear helper names in other activities. Behaviour must not change.

Right now `c2b(char c)` calls `Character.digit(c, 16)`, shifts the result left by four and casts it to a byte. So 'A' becomes 0xA0, and an invalid character gives -1, which becomes 0xF0. Every caller then masks the result: the 0xC0 bits index `CODE_TYPES` to pick P, C, B or U, and the 0x30 bits index `HEX_CHARS` to pick a digit from 0 to 3. Nothing is broken. The problem is that "c2b" only hints at "char to byte" and hides the most important fact, that the digit ends up in the high nibble. That fact is what makes the masks and shifts at the call sites make sense.

I'll rename the method to `hexDigitToHighNibble` and leave its body and its explanatory comment unchanged. I'm not folding the masking into the helper or making it return the letter directly. That would change what three separate call sites depend on, and the aim here is only to make the code clearer. The rename matches the other renames in this cleanup, `loadAd2` to `loadAds` and `getWBxygen` to `decodeSignedMilli`.

The method is `public final`, so I need to search the whole project for other uses of `c2b` before renaming. In this file there are three callers: the CAN loop, the KWP loop and the while loop that reads three codes per pass. All of them switch to the new name. A test should check that 'A' gives 0xA0, that '9' gives 0x90, and that a non-hex character gives 0xF0 and decodes as "U3". It should also check that a sample CAN string such as "xx0123" still parses to "P0123".